A moving Q21 ECG where the recorder reports a suspected arrhythmia is not kept with that verdict. The first stored block of a pair carries zeros instead of the result, so the record can be counted wrongly. The result screen and the server record should match the recorder's verdict.

Today the first block of a pair is built as FEFE5A5A, the three mark fields, and then one run of zeros that covers both the 42-byte static result and the 8-byte moving result, followed by 420A. The later block carries the dynamic result in those 8 bytes. For a short recording, such as the one-minute block, the saved data probably depends on that first block. A reader then finds no average heart rate and counts the block as not analyzed instead of suspect. I will keep the 42 zero bytes for the static part and put the same dynamic `result` into the moving field. This matches the layout of getQ21MovingBlock. `result` must be exactly 16 hex characters, or 420A and every later offset shift.

Other code has to agree. RawDataParser should read the moving result as four little-endian 2-byte values. Q21OutLineUtils still treats 91 as suspect, but the stored value is 1. A test should record a moving ECG whose verdict is a suspected arrhythmia and check three things. The live screen should show the suspect text. The result screen should count one suspect block and zero blocks without a heart rate. The server record should have suspectabnormal 1 and noabnormal 0.